When an order's Springbig redemption data is mapped, both kinds of redemption (Springbig offer and reward) always report 10 points used, whatever points the customer actually spent. The real points value from the redemption data should be carried through, so that displayed and reported point usage is correct. A missing points value should count as zero.

In OrderMapper, the branch that builds redemptionInfo from springBigRedemptionData creates either a SpringbigOffer (with a springbigDiscount that is set from the data or falls back to RewardValue.None.NONE) or a Reward2 (always with RewardValue.None.NONE). Both constructors get a hard-coded 10L as their last argument, the points used. Other fields, such as name, redemptionId, dollarAmount and appliedTime, are read from springBigRedemptionData, so the constant looks like a leftover placeholder.

I plan to read getPointsUsed() in each branch. I treat it as a nullable Long, so a null value maps to 0L rather than throwing on unboxing. Zero is an honest "no points recorded" value, and keeping 10 as the fallback would keep the same wrong data. I could read the value once before the if/else, but keeping it inside each branch matches how those branches already read their own fields.

Tests should cover three cases: a given pointsUsed value reaches both SpringbigOffer and Reward2, a null value yields 0, and the other fields and the map keying stay the same.